The app's shared constants offer several names for the same thing: the login token is read as either accessToken or token, the login flag as IS_LOGIN or KEY_IS_LOGIN, and the server, image and socket addresses each have more than one spelling. Screens and the background report service can end up reading different values, so a user who is logged in may still fail the socket login, heartbeat or red-packet report. Every caller should read one login token, one login flag and one address per server role, so that login state and endpoints agree across the app.

Today MainReportService builds each socket message from AppConstants.accessToken. That covers the type "1" login sent when the connection opens, the cached type "2" heartbeat auth message and the type "3" red-packet report carrying the uuids. The guards in sendHeartbeat, connect and onReceiveRedPacketEvent check the stored KEY_IS_LOGIN flag and test accessToken against the empty string. connect takes its address from AppConstants.SOCKET_URL. Several of the activities, meanwhile, check AppConstants.token. If the login flow fills only one of the two token fields, the service and the UI disagree on whether the user is logged in, and the socket can authenticate with an empty or stale value.

I am settling on AppConstants.token as the single token, because several of the screens that gate comments and likes already use it. I also settle on KEY_IS_LOGIN, which this service already uses, and on one name per server role: socketHost for the socket, picHost for images, host for the web base. Adding an alias that copies one field into the other would hide the drift instead of removing it. Renaming at every call site means the old names can go away and the compiler finds any caller I miss. The field on SendMessageModel stays accessToken, since that is probably the wire name the server expects.

The main thing to confirm is that whatever writes the token at login and clears it at logout targets token. Otherwise the service will quietly stop connecting, because connect returns early on an empty token. cachedAuthMessage is built once and reused, so a token change after it is built still needs a look; this change leaves that as it is. The empty-string checks let a null token through, and that also stays the same. The other screens, including ServiceAnswerActivity, ThankGuysDetailsActivity, SpellShowDetailsActivity and WaterRescueDetailsActivity, need the same renames for the login flag, image prefix and base URL.

A test should set token and KEY_IS_LOGIN and then check three things. The login, heartbeat and report messages should carry that token with types "1", "2" and "3". connect should do nothing when the token is empty. The connect thread should receive socketHost.